When a user denies the phone-state permission on the login screen, the permission dialog immediately pops up again, and it keeps doing so after every denial. A denial should be respected without re-prompting, and the device identifier should be stored only when the permission is actually granted.

Right now requestLocation checks READ_PHONE_STATE. If it is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE_LOCATION. Otherwise it goes down the branch that stores the device identifier. The trouble is in onRequestPermissionsResult. For that request code it simply calls requestLocation again and never looks at grantResults. After a denial the check fails again, so the request goes out again and the dialog reappears. That is the loop users hit.

I'll have the callback read grantResults directly and call initRepository only when the first result is PERMISSION_GRANTED. That should mean the identifier is stored along the same path the granted branch probably uses, though I still need to confirm that the else branch in requestLocation really ends up in initRepository. I'm also guarding against an empty grantResults array, which Android can deliver when the request is interrupted. In that case nothing happens and nothing is re-requested. The comment above the request call needs updating too, since it currently says the callback re-runs the check.

A test should pin down that a denial triggers no second requestPermissions call and no initRepository, that a grant triggers initRepository exactly once, and that an empty results array does nothing.